The holder of the logged-in member's id, token and completion flag sits in the tool package under a name that suggests plain constants. The wanted outcome is that it lives in the util package under a name that says it holds session state, so readers find it where they expect. Every screen that reads it must keep behaving as it does now.

Today PerfectMessageActivity imports MainConstant from the tool package. It keeps a field of that type and, in onCreate, calls MainConstant.newInstance() to read member_id, token and is_complete. StringThread, FptSaveActivity, SearchAcytivityItem, GuijiAdapter, UnbindPhoneActivity, ModifyMobile2Fragment and both Kaipiao activities use the class the same way. Some also read the static URL and PICURL fields. Once the class moves and is renamed to com.peltenor.util.UserSession, every one of these files has to be updated together, or the build fails.

I am keeping this purely mechanical. Each file gets the new import and type, newInstance(), getmember_id(), getToken() and getIs_complete() stay as they are, and the field name mainConstant is left alone so each file changes as little as possible. Renaming fields or changing when the values are read would be a separate change. One example is UnbindPhoneActivity reading them once in onCreate, while Kaipiao_SecondActivity reads them on every onResume. Other users of the class probably still need the same swap, so I will search the whole project for any remaining MainConstant reference. A test should check that these screens still get the same member id and token after login, and that StringThread still builds its requests from UserSession.URL.